When a user taps a sent image in a chat, the holder opens the image preview by reading its images through the old message database accessor and old query names. The message store is being reorganised. This holder has to read previews through the reworked store, or the tap-to-preview flow breaks.

Today the sent-image holder picks one of two queries. If the message has no category id, it calls getImImageMessage with the user and session ids. Otherwise it calls getImageMessage with the category and client ids. Both go through MessageDatabase.getDatabase(). The store now becomes a singleton reached through getInstance(), and its image queries get clearer names. The session lookup becomes getSessionImagePreviews and the category lookup becomes getImagePreviews. So this holder has to follow.

I keep the TextUtils.isEmpty branch and the same arguments, so the choice between the two lookups stays exactly as it is. The received-image holder needs the same edit, and so do other callers such as PushReceiver, TimerSdk, OnSendMessageListener and ChatActivity. Probably every remaining getDatabase() call needs finding, too. A test should check that a sent image with and without a category id still resolves the same preview list.